The serving code decides whether to write its debug trace by passing a bare number to the global debug check. The same happens across the other portal modules, and in the startup code that chooses which subsystems to load. Nothing in the code says which number means which module or subsystem, so anyone turning on tracing for document serving has to guess or hunt for the number. I want every such check to refer to its module by a readable name. The meaning should be clear at a glance, and which logs appear for a given debug setting must not change.

Today ServeModule asks `GlobalData.debugMod(2)` before each debug log call. That covers entry into setParams, the FILE and URL branches of process, the referer and doctype traces, the content-handler paths, justHead, "file has been served" and the exit message. The literal 2 is the only thing tying these messages to the serve module. The same pattern repeats elsewhere: AdminModule uses 8, PublishModule uses 1, and Portal starts GlobalData with 65535 and rebinds RMI with 4. Inside GlobalData's init, checkLoad compares the load mask against 512, 1, 2, 8, 2048, 32, 4, 128, 1024, 16 and 64.

The cause is not a bug in the behaviour. It is that the meaning of each bit lives only in people's heads. When someone adds a module or a load step, they have to pick an unused bit by scanning for literals. A reader of ServeModule can't tell that 2 is the serve switch and not, say, a verbosity level.

GlobalData already implements DefaultPortalConstants, so that interface is the natural home for the names. That gives me a MOD_ family for the debug selectors (MOD_SERVE, MOD_ADMIN, MOD_PUT) and a BIT_ family for the load mask (BIT_PROPERTIES, BIT_I18N, BIT_DATABASE, BIT_RMI, BIT_ALL and the rest). I considered private constants in each module, but a debug bit is shared: the value a module tests has to match what the operator sets globally. Defining it once keeps the modules from drifting apart. I'll refer to the names qualified, as DefaultPortalConstants.MOD_SERVE, in ServeModule instead of making the module implement the interface. That keeps the module's type unchanged and makes it obvious where the value comes from. ServeModule will probably need an import for the interface if it sits in another package, and I still need to check that.

The edge case that matters is value equality. Each name must carry exactly the number it replaces. MOD_SERVE must be 2, MOD_ADMIN 8, MOD_PUT 1, and BIT_ALL 65535. Otherwise existing debug settings silently start or stop producing trace lines, and startup loads a different set of subsystems. MOD_PUT and BIT_PROPERTIES may both end up as 1, and MOD_SERVE and BIT_I18N both as 2. That is fine because the two families are separate masks, but the naming should keep them from being mixed up. The `debugMod` check spread over two lines before the "serving content" log must be converted too, so that no stray 2 is left in ServeModule. I'm only renaming arguments. Every message string and the code around each check stay as they are.

Beyond ServeModule, AdminModule, PublishModule, the two `GlobalData.init` calls in Portal, and each `checkLoad` in GlobalData's init get the same treatment. I also need to check the rest of the project for other callers of debugMod or init that still pass raw numbers, and convert them so the new names are the only way these bits are spelled.

A test should pin the constant values against the old literals, so a later renumbering is caught immediately. It should also set a debug mask containing only the serve bit, drive a serve request, and confirm the ServeModule trace lines appear while the admin and publish traces do not. For startup, initialising with the full mask should still reach every load step, and the RMI-only mask should still reach only the RPC server step.